The app module still refers to `ConversationActivity` directly: when the main screen opens a chat after a notification tap, and when it decides whether a call screen may appear. That ties the app to the IM conversation class at compile time. We want those references gone while the behaviour stays the same. A notification tap should still open the private chat with that user, flagged as coming from a notification, with the message tab selected.

Today `openConversationOnce` checks `AppSettings.isConnected`. If it is true, it calls `ConversationActivity.start(this, imUser, fromNotification = true)`, selects `R.id.action_page_message` and disposes `navigateDisposable`. That static call is the only reason this file imports the conversation class. The project already uses ARouter, as the `@Route` import shows, so I can open the screen by route path. A shared interface or injected navigator would also remove the import, but a route is the lighter choice. I'll use "/rong/activity/conversation". Before relying on it, I still need to confirm that this path matches the `@Route` annotation on `ConversationActivity`.

The route has to carry exactly the extras that `start` puts, or the screen will open empty or lose its notification flag. The user goes in as a Parcelable under "target_user", `Conversation.ConversationType.PRIVATE.value` as an int under "conversation_type", and `true` under "from_notification". I need to read `start` and check each key and type, and also confirm that `IMUser` is Parcelable. Calling `navigation(this)` with the activity as context means no extra task flags are needed. The connected guard, the tab selection and the disposal stay as they are.

The call-screen check in the other file also drops its class reference and matches on the fully qualified name string. If the class is ever renamed or moved, both that string and the route will break silently, so a comment should point this out. A test should tap a notification for a private chat and assert three things: the conversation screen opens for that user with the notification flag set, the message tab is selected, and a video invite is still allowed while the conversation is open.